The dev options route for the feature-flag screen is hard to read and maintain. Its parameters, casts and trace calls go through short, unclear names such as `l_2.O()`, `l_2.Z`, `i1.j_2` and `u6.g_2`, so nobody can tell at a glance that it takes a navigation back-stack entry and a composer. I want this route, and its sibling routes and the navigation setup, to use the real Compose runtime and Navigation types and calls by name. Behaviour must not change: the same title, screen, trace key and flags.

Today `FeatureFlagsContent` takes a `u6.g_2` entry, which it only null-checks, and an `i1.j_2` composer. When `l_2.O()` is true it calls `l_2.Z(-236420963, $changed, -1, ...)`. It then sets the view model title from `Screen.FeatureFlaggingScreen`, calls `FeatureFlaggingScreenKt.FeatureFlaggingScreen(viewModel, $composer, 8)`, and closes with `l_2.Y()` under the same check. `invoke` casts its untyped arguments to those same unclear types. The calls follow the shape of Compose trace calls, so I map them as follows:
- `O` becomes `ComposerKt.isTraceInProgress`.
- `Z` becomes `traceEventStart`.
- `Y` becomes `traceEventEnd`.
- `j_2` becomes `Composer`.
- `g_2` becomes `NavBackStackEntry`.

I am using the library names directly rather than a local alias or wrapper. That keeps the code identical in behaviour and readable to anyone who knows Compose. The screen call moves to `FeatureFlaggingScreens.FeatureFlaggingScreen`, so I still need to confirm that the holder exists under that name with the same signature. The key -236420963 and the flag 8 must stay exactly as they are.

This cannot be done in one file. `DevOptionsNavigationKt` builds these route lambdas through `composableLambdaInstance` and registers them with `composable$default`. `invoke` casts the entry and composer, so every route and the navigation builder must move to the same types together, or a cast fails at runtime. `DevOptionsMainRoute`, `DebugLogsRoute` and the lazy item lambda change the same way. A test should open the feature-flag route and check two things: the title equals `Screen.FeatureFlaggingScreen`'s title, and the screen renders.